Several field names on the game and its scenes do not describe what they hold. The world scene is reached as game.resources, the scene manager as game.menuScene, the title as game.dialog, the battle as game.effects. Inside the world scene the hero is cursor, the menu is hud, and the flag for an open menu is BattleScene.inBattle. Tests and code that read these are misleading: "inBattle" is true when the menu is open, not during a fight. Rename them so each name says what it is. Behaviour must stay the same, and the tests must keep passing under the new names.

Today the field names point the wrong way. The class that holds the map, hero, menu and dialog, and that the tests treat as the world, sits on the game as `resources`. The scene that runs transitions and has `setFrame`, `drawTransition`, `reset`, `resetOffset` and `nextAction` sits as `menuScene`. The title screen sits as `dialog`. Inside that world class the hero is `cursor`, the MenuScene instance is `hud`, and the static flag `inBattle` is set when the menu opens. The key handler's comment even says keys go "to the HUD in battle", which is wrong: it routes keys away from movement whenever that flag or `dialogOpen` is set.

Nothing is broken at run time. What goes wrong is reading the code. MenuTest opens the menu with F1 (key -6) and then asserts `BattleScene.inBattle`. StoryTest asserts the same flag with the comment "the menu is still open". A reader gets sent the wrong way at every turn, so I want names that match what the values are: `world`, `sceneManager`, `title` and `battle` on the game, and `hero`, `menu` and `menuOpen` in the world scene.

I am keeping this a pure rename. I could move classes around or rename the classes themselves; BattleScene holding the world is odd too. That touches far more and mixes structure with naming, so I leave class names alone for now and only fix the fields and the one static flag. The `enter` and `onKey` comments get reworded to match: the menu, not the HUD, and `game.title.exitRequested`, not `game.dialog`.

Where the names are used, everything has to move together or the build breaks. In the world scene that covers `enter`, `initHero`, `render` and `onKey`, plus the rest of `onKey` and any other methods that use `cursor` or `hud`. The Game class declares and assigns the fields, and SceneManager, MapScene, MenuScene, DialogScene and Hero probably reach `game.resources`, `game.menuScene` or `inBattle` as well; each of those still needs a look. I must watch for spots where the old `dialog` on the game sits near the world's own `dialog` field. A careless search-and-replace could hit the world's DialogScene, which keeps its name. The same goes for `menu`: it becomes the world's MenuScene field, while `sceneManager` is what used to be `menuScene`.

In this file the test only changes names. The `setUp` wait becomes `game.currentScene == game.world`. `enterMap` clears `w.hero.idleTicks`, resets `game.sceneManager` and hands over through its `nextAction = 3`. `assertAt` reads `w.hero.posX`/`posY`. The exit-table check asserts `game.sceneManager` as the current scene. The hold loops test `w.hero.moving` and `posX`/`posY`. The chest check reads `w.hero.skills`. Every coordinate, map id, stage and assertion value stays as it is.

The tests then pin down that the rename changed no behaviour. This test still walks the same roads to the same positions and reads the same dialogs. MenuTest still sees the flag turn on with -6 and off with -7. StoryTest still returns to `game.title` after a lost battle and at the ending, and still finds `game.battle` current after a pause and resume in battle. If all three suites pass under the new names, the rename is complete and correct.